When loading more nearby users fails, the page counter in NearDongFragment has already moved forward. The next pull then skips the page that failed, so those users never show up. A retry after an error should ask for the same page again.

Right now `onLoadMore` increments `page` before calling `getSearchUserList` with the longitude, latitude and "10000" radius. The `onError` handler only calls `super.onError(e)` and `pullView.loadFail()`. Nothing undoes the increment, so after a failed request the counter sits one past the last page that actually loaded. The existing comment even admits this. I could move the increment into the success path instead. But the request is built with the pre-incremented value, and keeping the call unchanged is the smaller edit. Decrementing `page` in `onError` restores the counter so the next load repeats the failed page. I'll update the comment to say the page goes back on error.

One edge case: if a second load could start while one is still in flight, the counter could drift. That depends on whether `pullView` blocks overlapping load-more calls, which I still need to check. A test should fail the request once and then confirm the next call asks for the same page number.